The home screen code does not compile. The long-press helper class has two different definitions tangled together in one file, one built around a cell layout and one around a generic view with a callback. The workspace also tracks long presses on empty space through its own separate helper, on top of the one each screen already has, and `CellLayout` is missing a closing brace. We want one clean long-press path per screen. Long-pressing empty space should still open edit mode, and pausing the launcher should cancel a pending long press without crashing when no screen is present.

Right now `Workspace.dispatchTouchEvent` feeds touch events to two agents. One is the current `CellLayout`'s `getOnLongClickAgent()`. The other is `mEmptySpaceLongClickAgent`, which gets every non-DOWN event, plus a DOWN only when `isEmptySpace` finds that the touch lands on an unoccupied cell. That second agent uses an `OnLongClickAgent(View, Runnable)` constructor, and its runnable turns on edit mode through `setEditingState(8, ...)`. The `OnLongClickAgent` file has both class bodies interleaved. The cell-layout variant uses raw coordinates and `mCellLayout`. The view variant uses local coordinates, `mView` and a pending flag. Neither version can compile in that state, and `CellLayout` has an unclosed `getOnLongClickAgent` method.

I am keeping the cell-layout variant because `CellLayout` already owns it, creates it lazily and is already fed from `dispatchTouchEvent`. A second agent on the workspace duplicates that work, and if both fire, one long press could start edit mode twice. So I am dropping the workspace agent along with `isEmptySpace`, which existed only to gate it. `_access$1800` now hands back the current cell layout's agent, so `CancelEmptySpaceLongClickHandler` cancels the callback that is actually pending. I still need to check that the cell-layout agent's long-press action opens edit mode on empty space and tracks it for analytics. If it does not, that behaviour has to move there. I am also closing the missing brace in `CellLayout`.

The new accessor dereferences `getCurrentCellLayout()`, and that can be null, for example before any screen exists. `Launcher.onPause` posts `CancelEmptySpaceLongClickMessage` unconditionally, so I am guarding that post on a non-null workspace and current cell layout. Any other place that posts this message needs a look for the same risk. `ensureDefaultScreen` passes `0L` to `insertNewScreen`, probably so the call resolves to the long-typed overload. That needs confirming against the available overloads.

Tests should cover the following:
- A long press on an empty cell enters edit mode exactly once.
- Moving past the touch slop cancels the pending press.
- `onPause` cancels a pending press.
- `onPause` with no current screen does not throw.
- A default screen is still created when the workspace is empty.